When a Douyin video share finishes, its session keeps listening for Activity lifecycle events on the Application. That listener stays registered and leaks. When the sharing Activity is destroyed, the session should end fully. A finished share should leave no lifecycle listener behind.

Right now ShareSession registers an ActivityLifecycleCallbacks on the Application so that it can clean up when the sharing Activity is destroyed. In that destroy path it unregisters itself and then only calls unregisterStayReceiver. The session is never ended, so the manager probably keeps holding it. release() does the opposite. It drops the stay receiver, callback and request, but it never unregisters lifecycleCallbacks. So a session that finishes normally leaves its listener attached to the Application for good.

I'll make release() also unregister lifecycleCallbacks, which makes release the one complete teardown. The destroy path will then call VideoShareManager.getInstance().release() so the manager ends the whole session, not just the receiver. Unregistering twice is fine here because unregistering a callback that is no longer registered does nothing. I'll update the field comment to match. The test records the size of mActivityLifecycleCallbacks before the share. After the stay broadcast succeeds, it asserts the size is back to that number.